In the exam practice screen, comments do not reliably go to the question being viewed. Someone answers a question, taps 写评论 or replies to a comment, types text and confirms. The comment can then be posted against another question, or fail to show in the list of the visible question. Each question page shares one comment dialog from the activity. Confirming must always post to, and refresh, the question currently on screen.

Right now each TimuFragment gets the activity's single CommentDialogUtils through getmDialog() during view creation. It immediately calls setOkCallBack with its own DialogOKDo, which stores the text in mComment and calls postComment with that fragment's recomid. The ViewPager builds neighbouring pages ahead of time, so whichever page is created last takes over the shared dialog's callback. That is often the next or previous page, not the visible one. Confirming the dialog then posts with the wrong fragment's state and refreshes the wrong list.

I don't want a dialog per fragment, because the activity deliberately owns one. So I'll keep the callback in a field, okDo, and give it to the dialog only when the fragment is the one showing. At creation I register it only if getUserVisibleHint() is true. I also override setUserVisibleHint so that when a page becomes visible and mDialog is already set, it takes the callback back. There is an edge case: the hint can become true before the view is built, while mDialog is still null. The check during creation covers that. Pages that go invisible simply lose ownership to the next visible page, and no un-registering is needed.

The test should open a question in the practice activity and answer it wrongly. It then writes a comment through 写评论 and checks that the comment row appears in that question's list. Next it taps 回复 on that row and checks that the reply appears in the row's hui_comment_list. It should also check that no placeholder labels leak into the row.